In the contacts picker, tapping "全选" (select all) does nothing: contacts stay unticked and the selected count does not change. Tapping a contact row while picking opens its details instead of toggling it, so people cannot be chosen one by one. Both need to work so users can pick recipients or group members.

The activity finds check_all_check but never gives it a click listener. The activity already implements View.OnClickListener, so the fix for select-all is to register it with `setOnClickListener(this)`. Whatever onClick does with that id probably already exists, but it still needs a look. ContactsActivityMsgnotify has the same gap and gets the same one-line fix. The child-click handler always builds a Message with what=6 and the child. That is right for browsing but wrong in selection mode. When formeIdentify is non-zero, I call updateCheckList with the group and the child, and I return true so the details message is not sent. I keep this gated on formeIdentify so ordinary browsing is unchanged. The existing comment warns that contactsAdapter can be null here, and this new path reads it too.

Tests should pin several things. Tapping "全选" ticks every listed child and sets the count text to the total, for example "已选择（4）人". A second tap clears everything and the count reads "已选择（0）人". Tapping two teachers one at a time sends them to the platform with group creation (10022).